The GraphQL variables and response adapters serialize numeric fields through an unclear helper, `C1.b`, which gives no hint of what it does. The code should use Apollo's named Double adapter instead, so readers can see how values like `babySeq` are encoded.

Right now `WeeklyTestsQuery_VariablesAdapter.toJson` checks its arguments with `gO.i`, writes the `babySeq` name, and then hands the value to `C1.b.toJson`. Elsewhere the response adapters cast `C1.b.fromJson` results to Double, so `C1.b` is probably the Double adapter. Nothing in the name says so, though, and the same opaque call is repeated across many variables adapters, including `InfantCheckupsQuery`, `GetClubPostQuery` and `ReadUserNotificationMutation`. I'll switch to `Adapters.DoubleAdapter` and import `com.apollographql.apollo3.api.Adapters` in place of `unnamed.C1`. The wire format should stay the same: the same field name followed by the same double value.

I'm not keeping a local alias, because the library already exposes a named adapter. The other files using `C1.b`, and those using `C1.c` for object adapters, need the same treatment. Comments that mention `C1.b` need updating too. Any remaining `unnamed.C1` references elsewhere still need a look. A test should serialize a `WeeklyTestsQuery` and check that the JSON contains `babySeq` with the expected double value.